The time code in our map base class leans on its own unit enum and on helpers scattered through unrelated classes such as settings, error-message and date-calculator code. The saturating subtraction of raw duration values therefore can't take the standard Kotlin duration units, and its results don't clearly follow Kotlin's duration encoding. I want that subtraction to accept Kotlin's duration units and to produce values Kotlin's duration code reads correctly, including on overflow. Separately, every map item is forced to write empty destroy and refresh handlers. Those should be optional, with only the tag still required.

MapUtils is the abstract LifecycleCallbacks base for map items. Today onStart and onStop are empty, while onDestroy, onRefresh and getTag are abstract. Its static minus(value, other, unit) subtracts two raw values in a TimeUnit2. It detects wraparound with ((difference ^ value) & ~(difference ^ other)) < 0. When the unit is finer than milliseconds, it splits each operand into whole milliseconds and a sub-millisecond rest, and subtracts the two parts separately. For that it pulls in ErrorMessages.convertDuration, AppSettings.toDuration, AppSettings.durationOfMillis, DateCalculator.coerceMillis and TimeConstants.marker. None of those classes has any business owning duration arithmetic.

The raw long here is kotlin.time's own encoding: the value shifted left by one, with low bit 0 for nanoseconds and 1 for milliseconds. So TimeUnit2 is a parallel enum, and callers that already hold a kotlin DurationUnit can't use minus without mapping units. Kotlin's internal helpers for the raw form carry names Java can't call. That is why the pieces were copied around. I want them in one place in app.timing.Durations: durationOfMillis as (millis << 1) + 1, coerceMillis clamping to ±DurationKt.MAX_MILLIS, plus the marker, isInfinite and negate that minus already uses.

So minus takes a DurationUnit. Where Kotlin exposes a Java-callable API, I call it directly: DurationUnitKt.convertDurationUnit for unitsPerMilli, and DurationKt.toDuration for the split parts and the non-overflow return. For the rest I use Durations. I could keep TimeUnit2 and add a mapping to DurationUnit, but that adds a conversion on a hot arithmetic path. It also leaves the unit.compareTo(milliseconds) < 0 test depending on two enums keeping the same order. With DurationUnit, that test relies on Kotlin's declaration order placing NANOSECONDS and MICROSECONDS before MILLISECONDS. I believe that holds, but I'll confirm it.

The edge cases sit in the split branch, and their logic stays the same. If the millisecond part is infinite, it wins, unless the rest is infinite with the opposite sign. A nanosecond sum inside -4611686018426999999..4611686018426999999 is encoded as sum << 1. Otherwise it falls back to durationOfMillis(sum / 1000000). A millisecond sum inside -4611686018426..4611686018426 becomes sum * 1000000 << 1. Beyond that range it goes through durationOfMillis(coerceMillis(sum)), so an extreme sum lands at the clamp rather than wrapping. For millisecond-or-coarser units, the overflow path still returns Durations.negate(getInfiniteDuration(difference)). The timeMarker locals read a constant and do nothing. I switch them to Durations.marker rather than rework that branch now.

On the lifecycle side, onDestroy and onRefresh become empty concrete methods, and the class Javadoc should say that start, stop, destroy and refresh all default to nothing. Existing overrides keep working. Subclasses with empty bodies can later drop them. The imports move to com.google.firebase.components, com.google.firebase.platforminfo and kotlin.time along with the rest of the sweep. Every caller of minus that passes a TimeUnit2 must switch to DurationUnit, and I still need to find them all. Other editors in the same sweep, such as ChoiceEditor, are being adjusted as well.

A test should pin minus against kotlin's own Duration subtraction. It should cover a non-overflow case in each unit, nanosecond operands near Long.MIN_VALUE and Long.MAX_VALUE whose difference wraps, and the case where the combined nanosecond sum leaves the nanosecond range and comes back in milliseconds. It should also cover millisecond operands that overflow and must produce the correctly signed infinity. Another check: a MapUtils subclass that defines only getTag compiles, and calling its onDestroy and onRefresh has no effect.